The settings model classes in app.bike.settings, such as BikeFirmwareCard, do their null checks and value equality through a helper class in the firmware package. The settings package should not depend on firmware for these general-purpose checks. It should use the standard Kotlin runtime checks for parameter non-null validation and null-aware equality. Constructor and equals behaviour should stay the same.

BikeFirmwareCard today rejects a null text in its constructor with UiHelpers.checkParameterNotNull. Its equals compares text and action with UiHelpers.areEqual, and compares iconRes and shouldShowBadge as plain values. The need is to stop pulling firmware.UiHelpers into settings code. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same roles. I will swap the import and the three call sites. The conditions, the order of checks and the field assignments stay as they are. I considered keeping UiHelpers and having it delegate internally, but that would leave the package dependency that I want to remove.

Because action may be null, the equality helper has to handle nulls on both sides. Intrinsics.areEqual does this. The same swap is needed in the sibling classes: UpdatedSettingsItems, AddNetworkClicked, DeleteNetworkAction, WifiNetworkState, ClickUpdateFirmwareEvent, Light, FooterState and the copy path in SettingsViewState. Other users of UiHelpers still need a look. Tests should pin down three things: a null text still throws from the constructor, two cards with equal text and null action compare equal, and a differing action makes them unequal.